AbstractPreference builds its added and removed events with an explicit cast of itself to ModelElement. The class already extends a ModelO… type from the same core package, so the cast and its import look like leftover clutter. The goal is to drop them with no change in behaviour.

In notifyAdded and notifyRemoved, the class builds an AddedEvent or RemovedEvent by passing (ModelElement) this. The class extends a type in com.drarovan.ramona.core. Probably that supertype already is a ModelElement, or the event constructors take something that this class already satisfies. If so, the cast is redundant, and the ModelElement import is there only to support it. I'm dropping both the cast and the import. Before I do, I'll check that the supertype really does lead to the type the AddedEvent and RemovedEvent constructors expect. I also need to make sure no other constructor overload would start to be chosen once the static type is the class itself rather than ModelElement. Nothing else in the file seems to use ModelElement, but I'll confirm that before removing the import. Elsewhere, a similar clean-up removes a needless local copy of target in EngineDetachListener.

There is no intended change in behaviour. The same object is still passed to the AddedEvent and RemovedEvent constructors. A test should confirm that listeners still receive the added and removed events and that the event source is the preference instance.